The message classes in the unnamed package, NamedIdMessage among them, do not compile. They extend a raw GeneratedMessageLite with no import for it or for MessageLiteOrBuilder. They also reference a Builder type and call getParserForClass. Each message should compile cleanly against the protobuf-lite runtime and still provide a builder and a parser.

Right now NamedIdMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. Neither is imported, so both fail to resolve from the unnamed package. In dynamicMethod, case 4 builds a `Builder` from DEFAULT_INSTANCE and case 6 asks GeneratedMessageLite.getParserForClass for a parser. Both of those depend on names that probably do not resolve here. The same pattern repeats in BodyMessage, Empty2, FlagMessage6, AccessGrant and the other messages, so I want one fix that I apply to all of them.

I will import the two protobuf types and give the superclass its type parameters: the message itself and a shared generic MessageBuilder. Case 4 then returns a MessageBuilder built from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through a class-keyed lookup. MessageBuilder and DefaultInstanceBasedParser need to exist in the package, and I still need to check that. Case 2 (message info), case 3 (new instance) and case 5 (DEFAULT_INSTANCE) are left unchanged. A test should round-trip a message through the returned parser and the returned builder.